The Sales Form 8 tax report screen handles its server reply in its own hand-written way. It parses the reply, checks the status, fills the list, shows messages and stops the pull-to-refresh spinner, all inline. Other report screens are moving to one common reply type and one shared way of handling replies, and this screen should follow. The report should still load, show its rows or the no-data state, and report errors. Its reply handling should match the other screens so that fixes in one place reach it too.

Right now the report request is a Call of GetSalesForm8TaxReportResult, and the callback takes the pair (isSuccess, response). On success it wraps the response in a GetSalesForm8TaxReportResult and compares model.status with the Const success and failure values. On success it takes only the first entry of saleForm8KeyData, even though the null check is on saleForm8Key, and appends it to the static keyDataList. Then it calls showListView, expands the list, stops the swipe spinner and shows errMsg in a snackbar. On failure it shows the no-data state. On transport failure it calls WebService.errorHandle with btn_refresh. Every branch dismisses the progress dialog and stops the spinner itself, and exceptions are mailed through sendExceptionMail.

The need comes from the wider move. The web-service methods are changing to return Call of CommonResponseResult. The executeAPI callback is changing to take a single response argument. Nearby screens are moving their reply logic into shared callback objects that expose getSuccessAPIResponse. This screen's old two-argument lambda and its typed result no longer fit that interface. So the call has to become a Call of CommonResponseResult, and the lambda has to take only the response.

I could keep the parsing here and just adapt it to the new signature. But that would leave this screen as the one odd copy of logic the other screens are handing off. Instead I stop the spinner as soon as the reply arrives, then pass the response to the shared handler, ActivityCallbackHandler. I construct it with this activity and the case number 3, which probably selects the branch for this report. Other screens pass different numbers, such as 6, to handlers whose class names are unclear. Once the inline status check goes, the Const import and the GetSalesForm8TaxReportResult import are no longer needed here.

Some of this still needs a look in the shared handler's case 3, because the old code did these things inline. Does it dismiss the progress dialog? Does it branch on success and failure? Does it call showListView, expand the list and show errMsg, or call showNoData? The old code read saleForm8KeyData.get(0) without a size check and added to a static list it never cleared. I have to check what the handler does with an empty list and with repeat requests. The transport-failure path also needs checking. The old code sent focus to btn_refresh through errorHandle. I am not sure the single-argument callback is invoked at all on a transport error, and if it is not, the spinner would keep running there. The outer try/catch around the call stays as it is.

Other pieces have to move with this. The API method executeToGetSalesForm8TaxReport must declare the common result type. The handler must know how to turn that result into this report's rows and call back into this activity. That probably means the methods it uses on the activity need to be reachable from it. The other report screens in the same move are getting the same treatment.

A test should fix the behaviour in four cases. First, a success reply with at least one saleForm8KeyData entry shows the list and the server message. Second, a failure reply shows the no-data view and the message. Third, a success reply with an empty key-data list does not crash the screen. Fourth, the swipe spinner is stopped after any reply that reaches the callback. It should also check that the progress dialog is gone afterwards, and that pulling to refresh twice does not leave duplicate rows in the list.